Today the tests start the coursework card's latest-quiz-attempt load by launching it themselves on the application-wide scope. Nothing ties that work to the screen showing the card, so it can outlive the fragment. The card should drive its own loading, bound to its fragment's lifecycle.

LatestQuizAttemptLoaderTest currently builds a composite with courseworkComposite() and then launches LatestQuizAttemptLoader(...).load() on MBApplication.scope. It waits for isPopulated and then checks attempt, first with no backend entry and then with an attempt stored at /quizzes/12/attempts/latest. That mirrors how the work gets triggered today: someone outside the card picks the global scope. The loader never stops when the fragment goes away. The fix is for the composite to take its fragment, act as a LifecycleOwner through it, and expose show(). That method launches the loader on lifecycleScope and also collects EventBus events for QuizUpdateCollector. I prefer this over keeping MBApplication.scope with manual cancellation, because the lifecycle already bounds the work.

The test should call missing.show() and composite.show() and keep the same two assertions. The fetch-failure path must still leave isPopulated true with a null attempt. Once the test no longer launches anything itself, the MBApplication and launch imports become unused and should go. The courseworkComposite() helper probably needs to pass a fragment now, and that still needs a look. QuizUpdateCollectorTest changes alongside this so that it sends the update through EventBus.